The advert-creation flow runs its null and uninitialized-property checks through `com.google.common.base.e_2`, using single-letter helpers (`l`, `U`, `e`). The names say nothing about what each check does, and the same checks appear across several files. This makes the callback, consumer and upload code hard to read and maintain. The checks should call clearly named, standard equivalents, and runtime behaviour should not change.

In `CreationStepCallback`, the account model is checked with `e_2.l(accountModule, "onlinerAccountModule")`. A null `createMode` is reported with `e_2.U("createMode")` followed by `throw null`, in two places. The sibling files `PhotoUploadHandler`, `AdvertCreationActivity` and `AdvertCreationConsumer` use the same helpers, and `e_2.e` serves as an equality test. Going by the names they travel with and how they are used, `l` is a parameter null check, `U` raises an uninitialized-property error, and `e` is a null-tolerant equals. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want to move to those, not write local wrappers with readable names. They are the recognisable standard, and they are probably already on the classpath.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the call sites. I keep the message strings and the trailing `throw null` exactly as they are, so the guard paths stay unchanged. The same replacement has to go through the other files that use `e_2`, and any remaining callers still need a look. A test should pin down that a null `createMode` still throws when credentials arrive, and that the authorization header is still built from the peeked token.